Several Robolectric test classes each carry their own private copy of the same helpers: polling until a condition holds, waiting for a RecyclerView to reach an item count, and reading a TextView's text. The copies have drifted, with different retry counts and sleep intervals. The suite should have one shared version so every test waits the same way and fixes land once.

In SettingsTest there is a private text(Activity, id) that casts activity.findViewById to TextView, and a private await(BooleanSupplier) that loops up to 1000 times, calling AppStartTest.idle() and sleeping 10 ms, then asserts the condition. DiaryTest has its own await with 150 tries at 20 ms, plus text overloads for View and Activity. ScheduleTest and BoardTest each have a waitItems capped at 100 tries. So the same wait gets a different time budget depending on which class calls it. AppStartTest already hosts the shared idle(), which makes it the natural home for await, waitItems and both text overloads.

Here I drop the local text and await, static-import them from AppStartTest, and remove the now-unused BooleanSupplier import. The shared text(Activity) goes through the decor view rather than activity.findViewById. That should find the same views, but it is worth checking. Nothing new needs testing. The existing settings tests should still pass, now on the shared 1000×10 ms budget. The other classes need the matching imports and deletions.